The food record screen sets the meal type with bare numbers (1 to 4), both when it preselects a type from the current hour and when the user picks one in the type dialog. These numbers are hard to read and can drift from the meal types defined on FoodPhotoRecord. The screen should use those named meal types, with the same meal chosen in each case as today.

In ActivityFoodRecord, `record.type` gets a literal int. The hour-based preselection uses 1 before hour 11, 2 before 15, 4 before 17, 3 before 21, and 4 after that. The dialog handler maps breakfast, lunch, dinner and extra to 1, 2, 3 and 4. FoodPhotoRecord probably already has a nested `Type` with Breakfast, Lunch, Dinner and Extra. Because nothing else changes, that type must already exist, and `record.type` probably already accepts those values. The fix is to use those named constants in both places, keeping the mapping 1=Breakfast, 2=Lunch, 3=Dinner, 4=Extra. I won't add a local helper or new constants in this activity, because a second source of truth is what causes the drift.

The hour comparisons stay as they are, so the late afternoon (hour 15–16) and late evening (21 onward) still default to Extra. I still need to check that `getTypeName()` gives the right label for each named value, since it sets `typeView`'s text right after each assignment. I should also look for other places that store or compare `type` as a raw int, such as persistence or upload code. A test should check the preselected type at hours 10, 11, 14, 15, 16, 17, 20 and 21, and check that each dialog option sets the matching `Type` and label.